The cancelarNFSe and getCancelarNFSeXML overrides across the municipality classes use inconsistent, misleading parameter names. Positions get called codigo, senha, protocolo, observacao and so on for the same slot. Callers and maintainers can't tell what each argument means. Every override should use the same names in the order cnpj, inscricaoMunicipal, numero, codigoCancelamento, motivo.

In MunicipioIssDigital, cancelarNFSe takes cnpj, inscricaoMunicipal, codigo, codigoMotivo and observacao. It forwards them to MunicipioABRASF2 unchanged except that observacao is replaced with null. The fourth slot is named codigo, but in the other overrides that slot is the NFS-e number. Intersol, for example, writes it into Numero. Calling it codigo invites confusion with the cancellation code. I'll rename it to numero so it matches the convention being applied across Barueri, RioDeJaneiro, TIPlan, SetFocus and the others.

This is purely a rename, so the override's behaviour is unchanged: the same values go to super, and the observation is still dropped as null. I'm deliberately not touching codigoMotivo or observacao here, to keep the change minimal. Because Java overrides don't depend on parameter names, nothing else has to change for compilation. Any existing cancel test should still pass, with the XML sent to the service unchanged.